The public method in OrientationSensor that reads the stored sensor calibration string is named as if it parses current game data. The name misleads anyone reading or calling it. It should be named for what it actually parses, with behaviour unchanged.

Right now the constructor takes the string from Util.getSensorCalibrationData and passes it to parseCurrentGameDataString. That method's Javadoc and parameter name, sensorCalibrationDataString, both say it parses colon-separated calibration fields, for example ":T:F:12:" giving true, false, 12. It also logs "No Sensor Calibration Data found, using defaults" when the input is null or empty. The method name is the only thing that talks about game data. That is probably left over from copying, and it makes the code confusing. I will rename it to parseSensorCalibrationDataString so the name matches the parameter, the comment and the log message. I will leave the body alone.

Because the method is public, renaming it could break outside callers. The constructor call in this class has to change, and I still need to search the project for any other reference to the old name. Keeping a deprecated alias would preserve compatibility, but it would also keep the misleading name around, so I'd rather update the callers. Behaviour stays the same, so the existing parsing tests only need the new name. They should still check the null and empty cases and that fields not present keep their current values.